The response-scheduling code in IpvClientRequestHandler is harder to read than it should be. A local list of raw responses carries the same name as the method that fills it. The request taken from the navigator's stored copies is cast even though the cast looks unneeded. The delay line has a comment that only restates the code. I want these tidied with no change in behaviour, so readers are not misled by names and noise.

In scheduleResponses, the result of prepareResponses(rawRequest, vtxn) goes into a local that is also called prepareResponses. That list is handed whole to the bundler and then walked to schedule each response. Sharing a name with the method makes the loop read like a call, so I'll rename the local to rawResponses, which matches its element type RawResponse. This is a local rename only. The bundler still gets the full list before anything is scheduled, and each response is still scheduled with the request's creation timestamp and its own delay.

In the response-preparation path, the object removed from navigator.getCopyRequests() is cast to Request. If that collection is already typed with Request values, the cast is redundant and only hides the real type, so I'll drop it. I still need to confirm the declared type of getCopyRequests, because if it returns a raw or Object-valued map this stops compiling. In transformResponse, the comment "store the value of rsp.getDelay()" repeats the code beside it. The comment above already explains why the delay is copied onto the raw response, so the inline remark goes. Behaviour should not change at all. A test should still check that each raw response carries the delay of its source response and that the bundler sees the full list, so a compiling build and the existing suite are the real check.